Inline images in question text only load from one hard-coded folder on external storage, which belongs to a single specific question bank. When another bank is installed, its pictures are missing and the fallback icon shows. Images should resolve from the Picture folder of whichever question bank is currently installed.

Right now HtmlImageGetter builds its lookup path from Environment.getExternalStorageDirectory() plus a fixed "/ExampleEdu/SANJIGGYINGYANGSHI/Resource/Picture/" subfolder. It then decodes the source file name against that path with BitmapFactory.decodeFile. Any bank other than that one has its pictures under a different root. decodeFile returns null for those files, and the getter falls back to the icon. The app already keeps the installed bank's location in EverStarApplication.sdkToken, so I base the path on that value plus "Resource/Picture/". That replaces deriving a second, hard-coded root here. With the fixed root gone, the Environment import goes too, and the class comment now describes the installed bank's Picture folder.

The concatenation assumes sdkToken ends with a separator and is set before any HTML renders; I still need to confirm both. If it is null, the path becomes a literal "null" prefix, and images quietly fall back instead of failing loudly. A test should point sdkToken at a temp bank directory with a known image. It should then check that getDrawable returns a real bitmap, and the fallback when the file is missing.